The record reader in AlephDoc2 has two problems. It marks the input with BUFFERSIZE, so a long line can make the reset that pushes back the next record's first line fail. It also never counts the records it returns, so the records-read total stays wrong. Lines must reset reliably, and every returned record must be counted.

Today the read loop calls brIn.mark(BUFFERSIZE) before each readLine, so that a line starting the next record can be pushed back with reset(). If a line runs past BUFFERSIZE characters, that reset fails. A field holds fewer than 10000 bytes, so a limit of 65536 leaves plenty of room. I'm writing the literal here, matching what I'm doing in AlephDoc. Raising BUFFERSIZE itself would change every other place that probably uses it, and I'd need to check those first.

The method returns true at two places: at EOF with a pending record, and when a new record key ends the current one. Neither touches lRecordsRead, so I increment it at both. The EOF path with no record data returns false and must not count. A test should check that each returned record is counted exactly once, including the last one at EOF. It should also check that an empty input gives zero and that a long line still resets correctly.